The presenters report errors and format dates through DialogUtils and DateUtils helpers whose names differ from file to file: showError against showErrorDialog, and toIsoDate, toApiDate or format for dates. This inconsistency should be gone, with every presenter using one error-dialog call and one date-formatting call, so the helpers are easier to maintain.

In InvoiceSummaryFetch the catch block calls DialogUtils.showError with the error title resource and the exception message, then sends an ErrorResult to the listener. When a filter is present, the request DTO gets its from and to dates through DateUtils.toIsoDate. Other presenters do the same two jobs under other names: PrimaryOrderListLoader uses showErrorDialog and toApiDate, and ExpenseClaimListPresenter uses format with startOfDay/endOfDay. I am moving every presenter to DialogUtils.showDialog and DateUtils.formatDate. I am not leaving aliases in place, because aliases would keep the inconsistency going.

In this file only the call names change. The listener callbacks, the null-filter path and the single-market list stay the same. I still need to check what formatDate does with a null date and which string format it produces, since the invoice API probably expects the exact format that toIsoDate produced. A test should pin down the from/to strings sent in the DTO, including the case where the filter has null dates, and should confirm that an ErrorResult still arrives after the dialog is shown.